The monthly max-demand chart is misleading. Days with no valid time still get an x-axis label, so labels drift away from their points. Left-axis times also come out wrong, such as "12.3" or padded oddly. Each point should sit under its own day, and axis labels should read as proper H:MM times.

Right now the loop adds every entry's getDay() to xVals, but it only adds a value to valList when getTime() is non-null and contains ":". Once a day is skipped, the label list and the value list no longer line up index for index, and every later point shows the wrong day. The fix is to add the day label inside that same guard, so both lists grow together. The left-axis formatter works from String.valueOf(value). It only touches strings ending in "0", so "12.0" turns into "12:00", but "12.3" keeps its dot. Float noise such as 12.299999 is not handled at all.

Times are stored as H.MM floats, so I multiply by 100 and round. That clears the float error. Then I print hours and minutes, with minutes zero-padded to two digits, using the project's StringUtils.format, which probably wraps String.format. A test should check that 9.05 gives "9:05", 12.3 gives "12:30" and 12.0 gives "12:00". It should also check that a null or colon-less time leaves the xVals and valList sizes equal.